The Mine tab shows the member's avatar, name, phone and points, and opens their orders, but the other account entries on it do nothing yet. Members can't reach their articles, edit their profile, set or change their payment password, bind a phone, or open settings to log out. Those five entries should open their screens when someone is logged in, and prompt a login otherwise, as the orders entry does. When the member returns to the tab after changing their profile or logging out elsewhere, the header should show current info instead of stale data.

Right now MineFragment loads the member info once, by calling getUserInfo() at the end of onCreateView. It reloads in onHiddenChanged when the tab becomes visible, because switching tabs shows and hides fragments. Returning from an Activity the tab itself launched fires neither hook, so a renamed profile or a logout in settings would leave the header stale. The orders entry already guards on isLogin and falls back to onHeaderClicked(), which opens the login. The new entries should follow that same pattern.

I'll move the load from onCreateView into an onResume override. That covers both first creation and coming back from another screen. The onResume override only loads when !isHidden(), because a hidden tab resuming alongside its host activity shouldn't fetch. The onHiddenChanged reload stays, since tab switches don't trigger onResume. The edge case is that a fresh fragment does both onCreateView and onResume, so keeping the old call as well would fetch twice. For the entries, I'll add one handler, onProfileClicked, bound to tv_mine_articles, tv_mine_userinfo, tv_mine_safecode, tv_mine_bindphone and tv_mine_setting. It calls onHeaderClicked() when nobody is logged in and otherwise switches on the view id to start MyArticleActivity, UserInfoActivity, SafeCodeActivity, BindPhoneActivity or SettingActivity. One handler keeps the login check in one place instead of five copies.

The view binding class needs the five views wired to onProfileClicked and cleared in unbind. The layout needs those ids, and the five activities have to exist and be declared; those still need a look. A test should check the following. A logged-out click on each entry starts LoginActivity. A logged-in click starts the matching activity. After returning from settings with a logout, or from the profile with a changed name, the resumed tab shows updated info.